The /dordavia command should work when it is run from the server console, not only by players. From the console, "reload" should reload the config and reply with the usual "Сonfing reloaded" message. Asking for a weapon should do nothing there and must not break anything.

The command handler probably treats every sender as a Player, perhaps by casting before it looks at the subcommand. A console or other non-player sender then breaks the command, or at least the weapon subcommand, which needs an inventory to put the item in. Admins need reload from the console, so the handler should only require a Player where one is really used. For "weapon", a non-player sender gets nothing and the handler returns quietly. "reload" goes through the plain CommandSender and replies with sendMessage. I prefer this to rejecting all non-player senders at the top, because that would block reload as well.

The test uses a bare CommandSender that only records messages and grants every permission. It first dispatches "/dordavia weapon zews", then "/dordavia reload". It then checks that the first message recorded ends with the reload text. That pins two things down: the weapon request neither throws nor sends anything before the reload reply, and reload works for a non-player sender.